On the payment info screen, when the request for signing parameters comes back unsuccessful, or when the bill payment response has no "info" content, nothing happens. The loading dialog keeps spinning and the user gets no message. The screen should close its progress indicator and show a clear error, such as the server's message or a "please retry" prompt, so the user is not left stuck.

Two callbacks build a signed query string (sessionId, timestamp, nonce, sign) inside a success branch. One calls loadPartyCost and the other calls payBill. Neither has an else branch. On failure, progressDialog22 in the first flow, and whatever hideProgress() hides in the second, is never dismissed, and the user gets no feedback. In each failure branch I'll dismiss the matching indicator and show a "请求失败，请重试" toast. That way each flow cleans up the same dialog it showed, rather than sharing one generic handler.

The pay response handler parses the "info" object and reads "talk" from it straight away. If the server returns an empty info object, for example on a business error, there is nothing to act on. I'll check infoObj.length2() == 0, toast json.getString("msg"), and return early. It is unclear whether length2 counts keys; I should confirm that it does. Tests should pin down that the dialogs close on a signing failure and that an empty info shows the server msg without going on to the "talk" handling.